MyOfflineMediaActivity still imports helpers from packages that no longer hold them: HttpError, the URL handler, DensityUtils, FileUtils and ToastUtils2. The screen also builds its playlist source key through the old UrlHandler. The class needs to follow the consolidated locations and the shared SameUrlHandler. That way it compiles again, and its offline playlist identity matches what the widget and playback checks expect.

The activity imports HttpError from com.qualavan.android.http, UrlHandler from di, and DensityUtils, FileUtils and ToastUtils2 from a bare share package. In onCreate it sets playPath from UrlHandler.INSTANCE.offlineSongListUrl(). The comment there says both the widget and the current-source checks compare against playPath. So the exact string matters beyond compiling: if it differs from what the widget and playback manager use for offline songs, the "is this list playing" checks quietly stop matching. Other files in the same sweep move HttpError to com.qualavan.base.http. They also drop the old di and app.di URL objects in favour of com.qualavan.android.app.SameUrlHandler, and ChannelInfoActionBar now gets its playlist keys from SameUrlHandler.INSTANCE getters. I'll follow that pattern and use getSameOfflineSoneUriString(). The odd spelling is the existing name, so I'll keep it.

For the utilities I'll pick the packages this project has actually settled on, not copy another file. DensityUtils and ToastUtils2 come from app.share. FileUtils comes from com.qualavan.android.utils. ChannelInfoActionBar uses app.util.ToastUtils2, so I still need to confirm app.share.ToastUtils2 resolves. A test should check that playPath equals the offline key the widget and PlaybackManager compare against, so the now-playing state still shows.